Opening the feed without being signed in crashes as soon as a post is not yet approved, because that check assumes a user exists. Guests should be treated as non-staff instead. Endless scrolling should also fire only once per threshold, even after the feed is set up again.

`feedNotApprovedAndUserIsStaff` calls `globalContents.getAuthenticatedUser().isStaff(getContext())` whenever a feed is unapproved. Its comment says a signed-in user is required, but a guest reaches this path too, and the null user throws. The fix is to short-circuit on a null user, so a guest is simply "not staff" and the unapproved post is handled as for any non-staff reader. The comment should say that as well. The user is still read from `globalContents` on each call, because the event's record of the user can replace the signed-in one after resume. I prefer a null check here over inventing a guest user object, which would touch more code.

The scroll setup creates a new `FeedEndlessScroll` and adds it. If this setup runs more than once on the same `RecyclerView`, the listeners probably pile up and trigger duplicate page loads. Switching to `setOnScrollListener` replaces the old listener rather than stacking them. Keeping a field and calling `removeOnScrollListener` would also work, but it needs extra state. The deprecated setter is worth a look, since it may not clear listeners added elsewhere. Tests should pin down that a guest with an unapproved post doesn't crash, that staff behaviour is unchanged, and that repeated setup yields one load per scroll threshold.